ConsentManager is hard to read and maintain because its signatures and checks use short, unclear type names such as m_2, a_2, e_2 and g_2. Nobody can tell at a glance what a callback parameter is, what a null check does, or what the "unreachable" throw means. Neighbouring classes are getting the same cleanup. I want this class to use clear, recognizable Kotlin runtime types and helpers throughout. Behaviour must not change: the same parameters stay required, the optional click callback may still be null, and the not-set-up delegate must still fail on every call.

ConsentManager is an abstract class with four operations: getConsentStatus, isConsentRequired, showConsentForm and showConsentDialog. A static delegate implements them as a placeholder. Each method checks its required parameters with m_2.e(value, "name"), calls throwSetupError(), and then throws a new e_2 that the comment calls unreachable. ConsentManagerHelper forwards the same calls to the delegate after its own parameter checks. It has a second constructor taking a g_2 marker that just calls this(), and a static showConsentForm$default overload whose callback may end up null.

The problem is readability. How these types are used tells me what they most likely are. m_2.e takes a value and its parameter name, so it is almost certainly the runtime's non-null parameter check, Intrinsics.checkNotNullParameter. a_2 is a callback with no arguments. In the permission code that is being converted alongside this class, the same type's call moves from b() to invoke(), so a_2 is Function0. e_2 is thrown right after a call that never returns, which fits KotlinNothingValueException. g_2 appears only as an ignored constructor argument, which is DefaultConstructorMarker. I want to name these types directly rather than add readable wrapper classes or aliases over the unclear ones. Wrappers would keep an extra layer that readers still have to look through, and the other files are moving to the runtime names, so doing the same here keeps things consistent.

I am tempted to delete the trailing throws after throwSetupError(), but I will keep them. getConsentStatus returns Object and isConsentRequired returns boolean, and javac cannot tell that throwSetupError never returns, so those methods need a closing statement. The void methods do not strictly need one. I keep the throw there too so all four methods read the same way and behave the same if throwSetupError were ever changed. Whatever throwSetupError throws is still thrown first, so callers see the same failure as before.

Two edge cases matter. First, in ConsentManagerHelper.showConsentForm, onClickCallback is deliberately not null-checked, because the $default overload can pass null. I must not add a check for it during the conversion, and the comment that names m_2.e needs updating to name the new check. Second, the abstract signatures of showConsentForm and showConsentDialog change their callback parameter types. Every concrete subclass that overrides them, and every caller that passes callbacks, has to move to Function0 at the same time, or the overrides will stop matching. I still need to look through the project for those implementations and call sites. Whatever constructs ConsentManagerHelper through the marker constructor also needs to pass the new marker type.

The same cleanup is happening in WidgetDimensions, Tip and PermissionRequests: imports change, null checks become checkNotNullParameter, and equality checks become Intrinsics.areEqual. So this class is one piece of a wider pass. I keep ConsentManager limited to renaming types and helpers, with no change in logic.

Tests should pin down that behaviour. Each of the four methods on the unconfigured delegate should still fail through throwSetupError. The helper should throw for a null context, activity, consentInformation, showUpgradeScreen or restartActivity, and the error should name that parameter. The helper should forward each call to the delegate with the same arguments. showConsentForm, including the $default path, should accept a null onClickCallback without failing the parameter check. Compiling the subclasses against the new signatures will show any override that was missed.